Across the workout activities, view lookups still cast the result of findViewById to ImageView, Button, ProgressBar, TextView and similar types, even though the call is now generic and infers the type from the field it is assigned to. These casts are redundant noise that lint flags. Remove them so the code is cleaner, with no change in behaviour.

In CardCGifActivity's onCreate, after setContentView, the six view fields (cardCGifImage, cardCGifStartBtn, cardCGifresetBtn, cardCGifProgressBar, cardCGifText, cardCGifTimerText) are each assigned through an explicit cast around findViewById. Since the generic findViewById signature was introduced, the target type is inferred from the assignment, so each cast is redundant. Dropping them changes nothing at runtime. A lookup that returns a view of the wrong type still fails. It just fails at the assignment instead of at an explicit cast. The surrounding code, such as setVisibility(View.INVISIBLE) on the progress bar and the typeface setup, stays as it is.

I'm doing the same cleanup in the sibling activities (CardAGif, CardBGif, ChallengesGif, CardCDays), including lookups on the dialog via myDialog.findViewById, so the codebase reads consistently. One edge case needs care. A cast is still needed wherever the result is used inline without an assignment target, because the type can't be inferred there. I only touch plain assignments. There is no logic to test beyond confirming that the project compiles and the screens still bind their views.